The port traffic job over-counts. It reads the iptables listing and sorts rules into INPUT and OUTPUT by substring match. As a result, rules for a longer port with the same digits (2222 when watching 22) get counted as port 22. Rules in FORWARD or in chains listed after OUTPUT also get counted. Only the job's own INPUT and OUTPUT rules for the exact ports should count. Failures should also leave a stack trace, not just "失败了！".

Right now the parser sets lineCounter to 1 whenever a line contains "INPUT" and to 2 whenever a line contains "OUTPUT". Nothing ever resets it. So once the OUTPUT header passes, every later line is treated as OUTPUT, and that includes lines from user chains listed afterwards. The FORWARD header contains neither word, so FORWARD rules inherit whatever chain came before, which is probably INPUT. A rule line in another chain that merely mentions INPUT or OUTPUT, such as a jump target, would also flip the state. The port check has the same problem: "dpt:22" is a prefix of "dpt:2222", so the longer port matches too.

My fix makes chain tracking key on headers only. Any line starting with "Chain " resets the counter to 0. Then "Chain INPUT " and "Chain OUTPUT " (with the trailing space, so names like INPUT_x don't match) set it to 1 or 2. For ports, I append a space to the line and look for "dpt:" + port + " ". That anchors the end of the port even when it is the last token. I prefer this to splitting tokens because it keeps the existing structure.

Both catch blocks also print the stack trace.

A test should add an INPUT rule on 2222, a FORWARD rule on 22, and a new chain after OUTPUT with a rule on 22. It should check that the stored 22 bytes are unchanged, and clean those rules up afterwards.